In the adapter for the past shop run list, the overridden methods use meaningless parameter names such as arg0 and arg2, and the Javadoc describes arg2. Readers have to guess what these are. Rename them to the standard BaseAdapter names so the code explains itself, with no change in behaviour.

Two overrides in OCRPastShopRunAdapter have unclear parameter names. getItemId takes an int called arg0 and always returns 0. getView takes a ViewGroup called arg2, which it passes to mLayoutInflater.inflate as the parent for past_shop_run_list_item, with attachToRoot false. The Javadoc for getView also documents arg2 as "A view group to inflate a single view." I'll rename them to position and parent, which are the names the framework uses in its own signatures. position is already the name used for getView's first argument.

This is a rename of local parameters only, so callers and overriding semantics stay the same. I need to update the @param tag, the method signature and the inflate call together so they don't drift apart. I'll leave getItemId's return value alone. No test is needed beyond confirming the file compiles and the list still inflates rows.